The config GUI's on/off toggle label in the widget helper hard-codes its green and red ARGB values. The same colours are repeated across the form, list-edit and map-edit screens. The palette should come from one place so every screen matches and a colour change needs only one edit.

Right now `toggleLabel` in CatoWidgetHelper_forge colours the "on" translation with 0xFF2CB67D and the "off" translation with 0xFFEF4565, both written inline. The form screen's `getToggleText` uses those same literals. The list-edit screen writes the same greens and reds as negative decimal ints, which makes them hard to recognise. Nothing enforces consistency across the screens, so retheming means hunting down every literal.

I'm moving the palette into CatoGui_forge, which the screens already use for drawing helpers. In this file that means importing it and using `COLOR_ON` and `COLOR_OFF`. I'm keeping these separate from `COLOR_SUCCESS` and `COLOR_DANGER`, which other screens use for done/cancel buttons, so toggle state and button roles can diverge later even though they share values today. The constants must keep the existing ARGB values so the rendered output doesn't change. A test could check that `toggleLabel(true)` and `toggleLabel(false)` carry the same text colour as the form screen's toggle text.